The learning screen has two playback problems. The content text always ends up showing the raw translation, even when the Pinyin version should appear. Sequential audio playback also tries to play entries that have no URL. The screen should show the right text and move past audios that have no URL.

In the callback that fills mTvContent, a branch already picks between item.getContentTransList("Pinyin") and the other branch, which isn't fully visible to me. Straight after that branch, an unconditional mTvContent.setText(item.contentTrans) runs, so whatever the branch chose is overwritten. The fix is to drop that trailing assignment and let the conditional decide. I'd still check that the branch I can't fully see sets reasonable text in its own case.

In playNextAudio, the code plays audios.get(index).url whenever index < audios.size(), even if the url is empty or null. Before the bounds check, I'll advance index past entries where TextUtils.isEmpty(url) is true. I'm skipping rather than stopping so that one missing file doesn't end the sequence. If every remaining entry lacks a url, index reaches audios.size() and the existing idle path runs. Tests should cover an empty url in the middle of the list, at the end, and a list with no urls at all. I also need to confirm that TextUtils is imported.